The location manager is meant to place the device at the strongest beacon heard recently. A scanned beacon records only its identity, transmit power and signal strength, not when it was heard. So stale beacons can't be told from fresh ones, and a long-gone beacon could keep deciding the location.

Today a Beacon holds its address, iBeacon identity (uuid, major, minor), txPower and rssi, and nothing about when the scan heard it. The location manager keeps the last scan result per address in heardBeacons and needs to consider only beacons heard within RECENT_MILLIS. Without a timestamp there is no way to drop old entries. I'll stamp each Beacon when it is constructed. Since a Beacon is built from a scan result, construction time is close enough to when it was heard. I'll also expose getAgeMillis() so callers don't compute the difference themselves. The class comment should mention the new field.

I'm using SystemClock.elapsedRealtime() rather than wall-clock time because it is monotonic: clock changes or NTP adjustments can't make a beacon look fresh or ancient. It also keeps counting through deep sleep. A field initializer covers every constructor, so no constructor signature changes. A test should check that a freshly built beacon has a small non-negative age, and that a beacon counts as stale once its age exceeds RECENT_MILLIS. Such a test probably needs Robolectric or a similar way to control SystemClock.